Several phone test bases set the network country through their own copy of the TelephonyManager shadow call. Each also has its own hand-written launch sequence for the permissions prompt and the EULA on a first start. These copies drift and differ in how long they wait. I want one shared way to place the phone in a country and one shared first-start routine, so every test starts the same way.

In PlaybackPhone, placeInUnitedStates fetches the TelephonyManager from the Robolectric application and calls shadowOf(...).setNetworkCountryIso("us") inline. ShopPhone has a package-private static inCountry doing the same. Start.Host and RecentlyWatchedTest repeat it again. I'll lift that into one public static helper on CarrierPhone, which all of these extend, so each caller just says inCountry("us"). I'll drop the TelephonyManager import here, plus the now-unused shadowOf, Context and TelephonyManager imports in the shop base and RecentlyWatchedTest. Context stays in PlaybackPhone for the AudioManager lookup.

launch() here calls app.launch(), taps OK and allows if "Permissions needed" shows, then waits up to 10000 ms with awaitScreen for the EULA before accepting. Screens.home does nearly the same with its own wait. Both can become Start.toHome, which already covers this start sequence. ShopPhone's 400-step loop that waits for MainActivity showing "Marketing Tiles" belongs in Browsing.home, so its bound and MainActivity check replace the 200-step, screen-only condition. I still need to confirm that toHome waits long enough for a slow EULA. Dropping the explicit 10000 ms wait is the risk. The playback tests that use launch() should show whether the EULA is still accepted reliably.